The main tabbed screen crashes when the tabs config comes back without an active or inactive tab color. Missing colors should not bring the app down. The bottom navigation should simply keep its default styling in that case.

There is a second problem in the same place. Each time a new tabs config arrives and is handled, another observer is attached to the verify-password flag. That flag should be watched only once for the life of the screen, so its handler does not run several times per emission.

This matters because the config comes from the server and can change or repeat.

Today `TabbedMainStateObserver.invoke` reads `tabInfoData?.activeColor!!` and `tabInfoData?.inactiveColor!!`. If `tabInfoData` is null or either color is null, this throws right away. It then builds a `ColorStateList` with the secondary color for unchecked items and the primary for checked items, and applies it to `navView` as icon tint and text color. Further down, every call to `invoke` that gets that far runs `mainViewModel.verifyPasswordFlag.observe(activity, LiveDataObserver(VerifyPasswordFlagObserver(activity)))`. Because the observer is a class instance handed to the activity, and each call wraps a fresh object, repeated resources stack up observers on the same LifecycleOwner. The verify-password handling then runs once per stacked observer.

For the colors, I'll drop the `!!` and apply the tint only when both values are non-null. The rest of the bar setup stays unconditional: the item-selected listener, the deep-link navigation and cancelling the notification. If only one color is present, I skip tinting entirely rather than mixing a server color with a default, since a half-themed bar looks worse. `Color.parseColor` can still throw on a malformed string. I'm leaving that as is and updating the comment so it no longer claims both colors are required.

For the observer, the fix I'll use is a private `verifyPasswordObserved` boolean on the state observer, set the first time the observe call happens. One option is to move the observe into the activity's `onCreate`. That is probably cleaner, but it touches other code, and the wiring may rely on running after tabs are set up. Another is calling `removeObservers` first, but that could detach observers registered elsewhere. The flag works because this observer instance likely lives as long as the activity. That is worth confirming where it's created. If a new `TabbedMainStateObserver` were made per emission, the flag would not help.

Tests should cover three things. A config with a null `activeColor`, null `inactiveColor`, or null `tabInfoData` must not crash, and `setItemIconTintList` must not be called. A config with both colors must still apply the checked and unchecked mapping as before. Delivering two success resources to the same instance must register the `verifyPasswordFlag` observer exactly once.